The sequence number generator hands out duplicate numbers under load. Calls for the same sequence name do not reliably wait for one another, and a failed database write or lookup is only printed and then ignored, so callers carry on with a value that was never saved. Two smaller faults also need fixing. A replacement value containing `$` or a backslash either throws or comes out wrong in the generated prefix. Lowercase text in a sequence's configured suffix (HZGS) comes out uppercased. Numbers must be unique per sequence, failures must reach the caller, and configured text must appear exactly as written.

Each `generate` overload tries to serialize work per sequence with `synchronized (xlhmc)`. That locks on whatever String object the caller passed in. Two callers with equal names built at runtime, for example from a request parameter or by concatenation, usually hold different instances. Each then takes its own monitor, both read the same current counter, and both produce the same number. Calling `xlhmc.intern()` gives one canonical instance per name in the JVM, so equal names share a monitor. A map of lock objects keyed by name would do the same job and would not share a monitor with unrelated code that happens to lock an equal literal. Intern is the smallest change, though, and it keeps the existing "lock by sequence name" intent. The set of sequence names is small and configured, so growth of the string pool is not a concern. It still only serializes within one JVM, as the existing comment already notes.

The lock is not enough if a failure is invisible. The counter update around `ps.executeUpdate()` and the later query block both catch `Exception`, print the stack trace and fall through. The caller then gets a value whose increment was never stored, and the next call hands it out again. I'll keep the print but rethrow as `PlatformException` with the original as the cause. That lets the connection-owning path roll back rather than commit. PlatformException is probably already imported in this class, but I need to confirm that. I also need to check that callers which pass their own connection are ready for a runtime exception.

In the prefix code, `replaceAll` treats its replacement as a regex replacement string, so a value like `A$1` throws or gets substituted. Wrapping the value with `Matcher.quoteReplacement` makes it literal. The key is still used as part of the pattern, which I'm leaving as is. For the suffix, I'm dropping the `toUpperCase()` on HZGS while keeping it on QZGS. I still need to check that `formatPrefix` recognizes its date and org tokens in a suffix written in lowercase. Otherwise configurations that relied on the uppercasing would change output.

Tests should cover four things. First, concurrent calls using distinct-but-equal name strings (`new String(name)`) must produce no duplicates. Second, a replacement value containing `$` and `\` must appear verbatim in the prefix. Third, a forced failure during the update must raise `PlatformException` rather than return a value. Fourth, a mixed-case HZGS must round-trip unchanged.